Recordings already has a test showing that a date range whose start is picked, then the device turns, then the end is picked, still filters the list. Voicemails has no such test. It should get one, so a regression in the voicemail list after rotation is caught.

Today the Recordings test drives the whole scenario inline. It opens the date filter from the activity's options menu. It taps today's cell in the picker's month grid, using today as a UTC midnight. It recreates the MediaActivity while catching the new instance through lifecycle callbacks. After the recreation it taps the next-month arrow, which leaves the picker on this month, then taps today again and confirms. Copying all of that into the Voicemails test would be brittle, so I'm moving it into a shared helper next to openMediaScreen that returns the turned activity.

One thing differs between screens. For voicemails and faxes, the filter probably sits in the box selector's toolbar, not in the activity's options menu. So the helper takes a lambda that supplies the menu. The voicemail test finds the Toolbar as the parent of toolbar_title. The test should pin down that date_layout is shown on the recreated activity, not on the original one.